The dividend records screen has a status filter, but the trade record test never touches it. A regression where picking a status fails to narrow the list, or fails to bring matching records back, would go unnoticed. The test should pick one status that hides the known cash-dividend record, then pick one that shows it again. The later checks on the first dividend row must still hold.

The test already opens the dividends page and sets the date filter to "全部时间" through the time condition dialog. It then reads row 0 of `dividends.recyclerView` and expects "现金分红" dated "2026-10-15". `dividends.statusLayout` and the status condition dialog it opens are never used. I'll cover them inside the existing flow, right after the date filter, so the page is already in a known state with all dates visible. A separate test method would have to rebuild that state from scratch.

I'll loop twice. Each pass clicks `statusLayout`, settles, and takes the status dialog binding from `Flow.top()`. The first pass picks `status2` and the second picks `status3`, with a settle after each pick. After each pass I assert with `AppTestRule.shows("2026-10-15")`: it should be false after `status2` and true after `status3`. So `status3` is probably the cash-dividend option and `status2` another kind. The order matters. Ending on `status3` leaves the cash record visible, so the existing row-0 assertions still read the same record. Doing it the other way round would break them. This probably needs the status dialog binding import in this test file, and nothing else in it has to change.